The coroutine code still types its continuations, two-argument lambdas, unit results and scopes with project-local types (k20, TaskContinuation, ResumeTarget, BinaryFunction, UnitResult, TaskScope) instead of the standard Kotlin ones. That keeps it from working with ordinary suspend functions and kotlinx scopes. Everything, tests included, should use kotlin.coroutines.Continuation, Function2, Unit and CoroutineScope.

Today the state-machine classes such as UriAvailabilityContinuation, SuspendActionContinuation and ClipboardCopyContinuation take a TaskContinuation completion. They implement BinaryFunction, cast to TaskScope and return UnitResult.INSTANCE. SuspendCallContinuation takes a k20 and SuspendContinuation takes a ResumeTarget. So nothing here accepts a real Continuation. I am switching the constructors, create, invoke, the withContext callers and the block classes to Continuation<Any?>, Function2, CoroutineScope and Unit. I am not adding adapters, because adapters would keep two parallel type families alive.

In InternalsCoroutineTest, the Done helper implements k20. It has to implement Continuation instead. I still need to check that its body provides getContext and resumeWith in the form the standard interface requires. In the clipboard copy test I plan to pass null as the continuation to owner.copy rather than a fresh Done. The test only checks side effects: the clip text, the collapsed selection, and that nothing is copied when clipboard is null. The copy path probably finishes without suspending, but I still need to confirm that it never dereferences the continuation. The test should keep pinning "hello" on the clipboard, the selection at RangePacker.pack(0, 5), and then pack(2, 2) with the clip unchanged.